Several click listeners and callbacks in the adapter code copy their fields into local variables with unclear names (talveZaAdapter3, adp, bean, messgeHomeModel) before using them. This makes the click handlers harder to read and review. They should read their fields directly, while every intent, extra, value and failure behaviour stays exactly as it is now.

In OpenRectifyDetailListener.onClick, the code copies this.adapter and this.item into locals named talveZaAdapter3 and talveZaModel. It null-checks the adapter and builds an intent for AcceptanceRectifyDetailActivity. The extras are order id, the adapter's flowType, application id, biz type, and extra_from_target set to 12. It then starts the activity from the adapter's context. The aliases add nothing. They hide which value is a field, and they make the existing comment harder to check: flowType is read at click time, not at bind time. I'll use adapter and item directly. Objects.requireNonNull(adapter) stays as the first statement, so a missing adapter still throws before any intent is built.

The same pattern appears in CustomerItemClickListener, BusinessCheckClickListener, PreviewCallback and SystemMessageClickListener, so I'm cleaning them together. In CustomerItemClickListener this also probably leaves the BaseQuickAdapter import unused, and it needs removing. The one semantic difference is that the fields are now read at each use rather than once. That only matters if a field is reassigned during onClick, and it probably isn't. No test is needed beyond confirming the intents keep the same targets and extras.